Our panel still checks whether a child is lightweight by looking at its native peer through the java.awt.peer API. That API is internal and no longer available to applications on newer JDKs. The panel should keep its add and remove repaint behaviour for lightweight children without it. It should also describe itself to accessibility tools as a panel whose accessible children are its lightweight components.

Today, when a child is removed or added, the panel decides whether to repaint its area by testing `getPeer() instanceof LightweightPeer`. This is the only reason the class imports `java.awt.peer.LightweightPeer`. `Component.isLightweight()` asks the same question without touching the peer API. It also returns false when the component is not displayable, which matches the old test: a child without a peer fails the instanceof check. The repaint conditions should therefore behave as before. In the remove path, the variable that holds the child is called `heavy` even though it holds lightweight children. The name is unclear, but I am not changing its meaning.

The same peer test appears in the applet, the frame and the menu bar, so they get the same replacement. The menu bar's `getPeer() != null` check becomes `isDisplayable()`. For accessibility I am adding an inner class built on `AccessibleAWTPanel`, which probably relies on this class extending `Panel`. Whether `getAccessibleContext` actually returns it still needs a look. Tests should cover three cases: adding or removing a visible lightweight child repaints, a heavyweight child does not, and a child that is not displayable does not.